The dependency graph still hands out clocks from our own small time package, while the rest of the app is moving to the ThreeTen backport for date and time work. Consumers therefore get a different Clock type than the one they need. The provider that builds a clock in the device's current default zone should produce the library's Clock and zone types, with the same zone-alias handling and null checks as today.

For variant 0, `TimeZoneFactory` reads `TimeZone.getDefault().getID()` on every `get()`, so a zone change on the device shows up in the next clock. It null-checks the id and the alias map with `NullChecks`, replaces the id with its entry in `ZoneAliasResolver.ALIAS_MAP` if there is one, and wraps the result in a `time.Clock.DefaultClock`. The library already provides all of these: `ZoneId.SHORT_IDS` for the alias map, `Jdk8Methods.requireNonNull` for the checks, `ZoneId.of` to resolve the id, and `Clock.system(zone)` for the clock. I'll swap each one in place and keep the lookup order and the pass-through for ids with no alias. A wrapper that adapts our own Clock would only keep two clock types alive. The unused `aliases` local can stay for now.

Several other providers inject `Clock`, and they need their import switched to `org.threeten.bp.Clock` too, or the graph won't line up. The `default` branch and any remaining users of the `time` package still need a look. One edge case: `ZoneId.of` probably throws on an id it can't parse, so an odd device id should be checked. A test should set the default zone to an id that has a `SHORT_IDS` entry and assert the clock carries the mapped zone. It should also check that a full region id passes through unchanged, and that changing the default zone between two `get()` calls gives clocks in different zones.